The multi-document picker container no longer fits the shared document-picker contract or the list components it uses. Callers should be able to hand `showDocuments` a plain read-only list, or null, the same way they do for the single picker. When they pass null, the picker should show an empty list and a selected count of zero, never stale rows.

Today `MultiDocumentPickerContainerView.showDocuments` takes a `MutableList<DocumentPickerItem>?`. The `DocumentPickerView` interface now declares `List<DocumentPickerItem>?`, and `SBSDocumentPickerView` already maps null to an empty list, so this override has to switch to the read-only nullable type. That costs nothing, because the method already copies with `toMutableList()`. The existing comment still applies: the list is copied but the items are shared, so `updateDocuments` still changes the caller's objects. The method partitions items by whether `documents` is null or empty. The empty ones go to the adapter as `DocumentPickerListItem`s, and the non-empty ones give the selected count. The hint list is built through `staticList.setContent` with `description`, `items` and `textStyle`, and the adapter is fed through `updateItems`.

I'll move to `setListData(title, itemList, itemStyle)`, keeping the same empty title and the same `FOOTNOTE_REGULAR` fallback, and to `adapter.refresh`. Because `refresh` wants a non-null list, a null input becomes `emptyList()` instead of being passed through, so the rows clear, and `notifySelectedCount` still reports 0. A test should check three things: null clears the list and the count is 0, an immutable `listOf` is accepted, and items that have documents are counted as selected rather than listed.